The subscription repository does not compile against the current data source and error-body parsing helper. Its four cart methods (add, get, delete, update) parse the error body without saying which payload type to read, so the compiler cannot work out the data type. Its checkout update also passes the request under an argument name that the data source does not use. I want the repository to build again and keep its current behaviour: cart data found in an error body is still emitted, and checkout updates still reach the data source unchanged.

In each cart method, when the response is not successful, the repository builds a type token from a small closure class and calls errorBody().get(typeToken). It then emits errorResponse.data if it is present and fails otherwise. The token is a plain Type value, so it gives the generic parameter of get nothing to infer from, and the call carries no type argument. The neighbouring repositories now write get<EventRegistration> and get<NearbyWarehouse>, not get<BaseResponse<…>>. That probably means the helper's type parameter is the payload type and it wraps it in BaseResponse itself. So here the argument has to be Cart. Then errorResponse.data is a Cart?, and the emit and run branches stay as they are. In updateCheckout, the call uses checkoutRequest = checkoutRequest. The other repositories have moved to the data source's own names, and OrderRepositoryImpl now passes request = for its checkout update. So I expect the subscription data source's parameter to be named request, though I still need to check its signature.

I could drop the named argument and pass it by position. But named arguments are the style the other repositories keep, and the name matches the data source. For the token, I could also change the closure classes. I keep them, because each method relies on its own token, and only the call site lacks the type argument.

Nothing about the partial-success path changes. A missing cart in the error body still goes to the existing failure branch, and a null reason there still fails through `!!` as the comments describe. I am not changing that here. I still need to check the rest of this file for other calls to get with no explicit type. Tests should check that an error response carrying cart data emits that cart from each of the four methods. They should also check that updateCheckout hands the same CheckoutRequest to the data source and emits the response data on success.